Several Robolectric tests each repeat the same boilerplate: one block hosts a fragment in a bare FragmentActivity and takes its view, another scrolls a RecyclerView row into view, waits, and then reads it. The Gpat web-page test is one of them. The copies can drift apart and make the tests harder to read. The setup should live in one place and the tests should say only what they check.

Right now gpatLoadsItsPageAndHidesTheProgressBarWhenItHasLoaded builds a FragmentActivity through Robolectric, adds a new GpatFragment to android.R.id.content with commitNow, and then calls getView().findViewById twice. MagazineTest does the same hosting dance before it looks up R.id.viewpager. MagazineTest, DashboardTest and FeedsTest each have their own copy of the scroll-settle-fetch row lookup. All these tests already extend AppTest, so the natural home is two protected static helpers there: show(Fragment) returns the fragment's view, and rowAt(RecyclerView, int) returns the row's itemView. I prefer that to a JUnit rule or a per-test host field because the helpers are stateless and sit next to settle and launch.

In this file, I call show(new GpatFragment()) once, keep the returned view, and look up webView and progressBar from it. The FragmentActivity and Robolectric imports then become unused and can go. The test must still check that the last loaded URL is constant.Gpat and that the progress bar starts VISIBLE before onPageFinished. Because the hosting steps move unchanged, the test should still pass as it does now.